The 2-unit space under the decomposition image is a bare literal, written separately in the base activity node layout and in the activity node layout's size calculation. They can drift apart, so a node's reserved height would stop matching where the image is placed. Give the margin one shared definition.

Right now AMBaseActivityNodeLayoutManager reserves the decomposition image's height plus 2 and places the image 2 units above the bottom of the bounds. AMActivityNodeLayoutManager separately adds 2 to the decomposition height when it computes natural size, with only a comment saying it is the image's bottom margin. That makes three copies of the same magic number across two classes. If someone changes one copy and not the others, the sized height no longer matches the laid-out position, and the image or the name region shifts.

I'll add a public static final float s_DECOMP_MARGIN on the base class, next to s_NAME and s_DECOMPOSITION, and use it in all three places. AMActivityNodeLayoutManager probably inherits it, so it can use the unqualified name, but I should check that. Behaviour stays the same because the value stays 2. A test should check that a visible decomposition image's extent sits the margin above the bottom edge, and that natural size grows by exactly that margin.